In the navigation test, the side-menu lookup finds the first view with the `recycler_view` id anywhere in the activity. When another screen also has a list with that id, the test can grab the wrong list. Then it fails to find "Settings", or it clicks the wrong thing. The test should always use the side menu's own list.

Right now `sideMenuAndBottomBarItemsOpenTheirScreens` calls `main.findViewById<RecyclerView>(R.id.recycler_view)` on the whole activity. That returns whichever view with that id it meets first. `recycler_view` is a generic id, and a fragment's content list may well use it too, so the test's view of the "side menu" depends on layout order. The `StartApp.sideMenu` helper uses the same lookup, so both share the fault.

I'll scope the search: find `R.id.navigation_drawer` first, then look up `recycler_view` inside it. I'll put this in one `StartApp` helper that returns a nullable `RecyclerView`, so `sideMenu` and this test share it rather than each doing the two-step lookup. The test asserts non-null with `!!`, so a missing drawer list shows up as a clear failure. The `RecyclerView` import in the test then becomes unused. The test should still show that the item labelled "Settings" is found among the drawer's children and opens its screen.